The browser tests never check that a chart bar on the Overview dashboard or a metric row in the Details View takes the user to a correctly filtered alerts list. That drill-down could break with nobody noticing. The tests should cover it, so a regression in that navigation fails the build.

OverviewIT checks that the Overview widgets show the Core Services' data, that a dragged widget's order survives reopening /overview, and the product filter. It never clicks into the charts. A severity bar is rendered as an area element whose title reads "(CRITICAL, ALERTS) = 4". I can click that selector directly, wait for the path /alerts, and assert that the .alert-filter-item text is "Severity: Critical ×". Checking the filter chip is better than checking the URL alone, because it shows the alerts page actually applied the severity.

I put the steps at the end of the existing drag test, since the page is already open and loaded there. That saves starting a separate browser session. I also update the class Javadoc. DetailsViewIT gets the same kind of check: click the "CPU Usage (Monitor)" row, then expect "Metric: CPU Usage ×".